In the audio activity's permission flows, the listener handed to the permission rationale dialog is named as if it only serves the OK button. In fact the same listener handles both OK and Cancel, and its onClick switches on which button was pressed. This appears in the storage permission request for saving a file, in the write-settings request, and in the helper that builds the dialog. The misleading name makes the code harder to read and invites mistakes later, such as someone wiring a separate cancel handler. The name should say what the listener does. Behaviour must not change.

At present, when WRITE_EXTERNAL_STORAGE is denied and a rationale should be shown, the activity builds a DialogInterface.OnClickListener called positiveListener. Its onClick switches on `which`. The write-settings path builds a listener of the same shape under the same name. Both end up in showPermissionDialog, which passes that one listener to setPositiveButton with android.R.string.ok and also to setNegativeButton with android.R.string.cancel. So "positive" is simply wrong. The object is the click handler for both dialog buttons, and the switch inside it is where positive and negative are told apart.

I'm fixing this by renaming, not by restructuring. One alternative the code suggests is to split the handler into a positive and a negative listener, so that the parameter name becomes true. That would duplicate the state handling around permissionRequestCode and permissionTrackIndex, which the separate cancelListener also resets to -1. It would also be a behavioural refactor disguised as a cleanup. The single shared listener is the intended design, so the name should describe it. I'm going with buttonListener.

The rename has to reach four places: the local variable in the storage permission path, the local in the write-settings path, the showPermissionDialog parameter, and both uses of that parameter inside the builder chain. The cancelListener keeps its name because it really is only the OnCancelListener. Both call sites keep passing the rationale string, the button listener and the cancel listener, in the same order. All of these are private or local identifiers, so nothing outside the file should be affected. The anonymous classes refer to the activity through Audio43619.this rather than to the renamed locals, so their bodies are untouched.

No behaviour should move, so there is no new test to write. The existing checks for the rationale dialog still apply: tapping OK, tapping Cancel and dismissing the dialog should each do exactly what they did before. A compile plus a quick manual pass through both permission prompts is enough.